The order-detail screen is still built against the old adapter API. It collects rows into an untyped list and passes them through a setter method. That no longer fits now that the shared content adapter exposes its rows as a typed collection property. The screen needs to compile and behave as it did before.

Right now MyOrdersDetailFragment gathers the header item, the alternating product body and divider items, and the footer item with its action callbacks into a mutableListOf<Any>. It then calls contentAdapter.setCollection. Across the project the adapter is moving to a Kotlin-style collection property that holds BaseContentItem elements. SeriesActivity, FilterFragment and ArchDetailsActivity are being switched to assignment in the same way. An Any list won't assign to that property, so the fix is to type the list as BaseContentItem, import that type, and assign it with contentAdapter.collection = collection. I'm not adding a cast or keeping a Java-style setter, because typing the list lets the compiler check every row.

This only works if ProfileMenuOrderHeaderItem, ProfileMenuOrderBodyItem, DividerItem and the footer item all extend BaseContentItem. I still need to check the footer class. The row order and the posted scrollToPosition(0) stay as they are. A test should check that the adapter receives header, body, divider, body, divider and so on, in that order, for a multi-product order.